When the elitist ratio is high, for example half the population, pressing Next can list a generation's individuals out of fittest-first order. Elite individuals are being mutated even though they are supposed to stay protected. Some combinations of the elitist and weakest ratios also make generate() fail, or leave it without enough survivors to breed a full generation. Elites should never be mutated, and ratio combinations that generate() cannot work with should fall back to the defaults.

In generate(), the mutation loop draws a count from r.nextInt(bottom - base) and mutates population.get(i) for i from that count down to 1. Those indices start at 1, so whenever base is larger than 1 the loop can hit elite slots, and a mutated elite breaks the fittest-first ordering the queue depends on. Random.nextInt also throws unless bottom is greater than base. The constructor checks each ratio against its own bound but never checks them together, so an elitist ratio of 90 can leave base at or above bottom. A large weakest ratio can leave so few survivors that breeding probably cannot fill the generation, which I express as base + 2 * (bottom - 1) < size.

The fix for mutation is to offset the index by base. Indices then run from base + 1 up to bottom - 1, and the elites stay untouched. For the ratios, I check the combination in the constructor, after size and both ratios have settled, rounding the same way generate() does so the two agree. I reset both ratios to their defaults rather than clamping one of them, which matches how each field already falls back on its own. Guarding inside generate() instead would mean adding an error path that runs every generation.

A test should run many generations with 50% elitism and check that each listing stays ordered. It should also set elitist to 90, and separately weakest to 60, and confirm that Solve runs and the fields report the defaults.